If recording is stopped and then started again quickly, the old recording thread can still be running when the new one begins. The two threads share the recording flag, so the old thread's cleanup can end the new session or the two can read audio at once. Restarting should give one clean session without interference from the previous one.

Today the start method sets `recording` to true and launches a new "AudioRecorder" thread that calls `record()`. The read loop in `record()` runs while `recording` is true, and its finally block sets `recording` back to false, releases the `AudioRecorder`'s `audioRecord` and calls `finishAudioData()`. A stop followed by a quick start flips the flag back to true before the old thread notices. The old loop keeps reading, and whichever thread exits first clears the flag for both. So the previous thread's finally can stop the new session.

I keep a volatile reference to the current worker. Each new worker first joins the previous one before calling `record()`, so the two sessions never overlap. The loop also exits once its thread is no longer the current worker. The finally clears `recording` only if it still belongs to the current worker, and it does that under a lock. I prefer this to a session counter because the thread reference also gives me something to join. If the join is interrupted, I restore the interrupt status and go on. A test should show that a fast stop-then-start leaves `recording` true and that the old thread exits first.